The Compose widgets the home screen uses name their parameters in different styles. Some callbacks start with "on" and some don't. Some describe the gesture ("click arrow") rather than the intent ("go back"). Language inputs are spelled out in one place and short in another. The photo screen and the upgrade sheet have the same mix. This makes each widget harder to read and reuse, and it is easy to wire the wrong lambda. The header, text input, language bar and upgrade sheet should follow one naming convention. The home screen should then call them that way, with no change in behaviour.

HomeScreen currently passes named arguments in each widget's existing style. HomeHeader gets showInputBox, isUserPro, onClickUpgrade and onClickArrow. TranslateInput gets value, onValueChange and onNext. LanguageSection gets languageFrom, languageTo, onClickFromLanguage, onClickToLanguage and onClickSwitchLanguage. UpgradeSheet gets modalState and showUpgrade. The widgets are being renamed to an intent-based, on-prefixed scheme, so every one of these call sites has to move with them. I keep named arguments rather than switching to positional ones, because several parameters share a type (two LanguageVO values, several () -> Unit lambdas), and positional calls would let a swap compile silently.

The lambda bodies stay exactly as they are. The header's upgrade tap still logs and shows the sheet, settings still navigates, and back still calls hideInputBox. Submitting text still checks for a non-empty keyword before saving under a fresh id. The language taps still go to the same routes with the same isFrom/isOcr flags, and the swap still calls switchLanguage. The sheet is still composed only for non-pro users. The new UpgradeSheet documents its callback as running after a successful purchase, while ours only hides the sheet, which matches its comment.

Two renames need a closer look than the rest. First, TranslateInput's submit callback becomes a "done" action rather than "next". I need to check that the widget's IME action and keyboard actions fire the callback the same way, or submitting from the keyboard could stop navigating. Second, the header's showInputBox becomes a back-visibility flag, so I should confirm the widget still shows the arrow exactly when the input box is open. A UI test should pin down the following:
- tapping upgrade opens the sheet for non-pro users;
- back hides the input;
- the keyboard action with text navigates to a result route, and does nothing when the text is empty;
- each language tap hits its route;
- swap exchanges the languages.